In the Facebook interstitial loading code, the listener passed to the load config is called adListener1. The numeric suffix suggests there are other listeners to tell apart, which is not the case, and it hides what the object is. The listener should have a name that says it receives the SDK's ad callbacks, so the loading flow reads clearly.

Right now FaceBookAds creates an InterstitialAd with the context and fbInteAdId. It builds an anonymous AbstractAdListener named adListener1, handles onError and the other callbacks on it, then passes it to buildLoadAdConfig().withAdListener(...) and calls loadAd at once. Nothing else appears to need that "1", so the suffix tells a reader nothing. I'll call it sdkListener, because it is the object the Facebook SDK calls back into. That also keeps it apart from any listener the app itself exposes. The name is local to this method, so changing the declaration and its one use in the withAdListener call covers it. Behaviour stays the same: loading still starts right away, and isAddLoaded stays false until onAdLoaded fires.

The same kind of cleanup fits in FavoriteActivity, where myAdapter1 becomes myAdapter. Every use there needs the new name: the assignment in loadDataInRecyclerView, the notifyDataSetChanged and setAdapter calls, and the setOnItemClickListner call made on resume. No new test is needed, since nothing observable changes. Compiling the project and running any existing tests should be enough to show the rename is complete.